The token use case, like its sibling use cases, calls RxJava through short opaque names such as Subscriptions.b(), compositeSubscription.c()/a() and Single.g0()/S(). These hide what the code does and may not match the RxJava 1 API the project builds against. Switch to the library's real method names, keeping the same scheduling and cancellation behaviour.

In GetAccessToken, the subscription field starts as Subscriptions.b(), unsubscribe() calls c() on the CompositeSubscription, and executeGetAccessToken chains g0 and S before subscribing and then calls a() on the composite. The inline comment confirms the intent: g0 takes the threadExecutor scheduler and S takes the postExecutionThread scheduler. So these map to Subscriptions.empty(), CompositeSubscription.clear(), Single.subscribeOn, Single.observeOn and CompositeSubscription.add. I use clear() rather than unsubscribe() because the code calls c() and the composite has to stay reusable for later executeGetAccessToken calls, since unsubscribe() would leave it unable to take new subscriptions. The subscribeOn/observeOn order stays the same.

The same pattern appears in CandidatesKeyUseCase, DefaultSourceUseCase, DeleteCardCommentUseCase, GroupFeedPostComment, ChangeGroupUserRoleUseCase, GetEnrolledCourseList and probably more use cases, so they all change together. I'm fixing the comment that names g0 and S too. A test should check that work runs on the executor, results arrive on the post-execution scheduler, and a request started after unsubscribe() still delivers.